When two export targets name each other in takeidsto, picking ids on one of them in the export wizard fails with an error instead of filling both targets. The picked ids should reach every linked target exactly once and the wizard should carry on normally, because mutual links between targets are a legitimate setup.

Today setRelatedTargetsIds reads the row's takeidsto, and for each linked row other than itself it calls setTargetEntry with the picked pks. Its own comment says setTargetEntry calls back into this method, so the linked row then propagates to its links. The only guard is against a row linking to itself. With rows 0 and 1 linking to each other, 0 reaches 1, 1 reaches 0, and the chain probably never ends, which surfaces as an error in the wizard.

I will track which rows have already been reached with these ids during the current chain. Each entry pairs the row index with the joined pks, and any row already in the set is skipped. I keep this in a field on the plugin rather than passing a visited set down, because otherwise I would have to thread an extra parameter through setTargetEntry and its other callers. Only the outermost call clears the set, and it does so in a finally block, so a failure partway through cannot leave stale entries that would block a later pick. A row linking to itself stays skipped. The test sets up two options that link to each other and picks two ids on the first target. It then asserts that both targetentry rows show 3000100001,3000100002 and that the output contains no 异常.